Logging calls across the screen ad classes pass bare integers like 3, 5 or 6 as the log priority, so a reader has to remember which level each number means. Use Android's named log levels instead so that the severity is obvious when reading the code, with no change to what gets logged.

In InterstitialAd2 the remote interval message goes through Logger.log with priority 3. That message is logged only when the adapter is initialized and the remote interstitialInterval is above zero. The number 3 is Android's DEBUG level, but nothing in the call says so. The same pattern runs through ScreenAd, RewardedAd2 and DirectAd, in both Logger.log and the w.isLoggable guards, with 2, 3, 4, 5 and 6. I will replace each one with the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. Because those constants have the same integer values, filtering and output stay exactly the same.

I could define level constants inside Logger, but the platform constants already exist and the Android log tooling already uses them, so a second set adds nothing. InterstitialAd2 needs the android.util.Log import, and DirectAd does too. For each isLoggable guard, the level it checks must stay the same as the level of the Logger.log call it wraps. Behaviour does not change, so no new test is needed. At most, a check could confirm that the remote interval message is still logged at debug level.